The fragment code calls the loading view's setViewValue with a bare 3 for its retry state. It also casts product list elements to ProductListEntity even where that cast adds nothing. This makes the code hard to read, and it hides what each state number means. The wanted result is the same behaviour with named states and no needless casts.

In GuessFragment, the head card's tag comes from the first entry of the first product list. Each step goes through a cast to ProductListEntity. The casts probably exist because getProductList once returned a raw or untyped list. If the list is now typed, the casts add noise and nothing else, so I drop them and call getList directly. Null and empty checks stay, so the tag is still null when the head card has no entries. This only compiles if getProductList really returns a list of ProductListEntity. I still need to check ChannelEntity for that before removing the casts here and in GuessFragment2.

The onTaskError path passes a magic 3 to vUILoading.setViewValue. Comments elsewhere call 3 the retry state and 2 the no-data state. I will use UILoading.STATE_RETRY, and STATE_NODATA where 2 appears, in every fragment. Values must match exactly so behaviour stays the same. A test should check that an error still shows the retry view and that its listener reruns the load.